Null checks on parameters across the app are called through the unclear helper I2.j (for example I2.j.f(padding, "padding") in the page-content lambda). Readers cannot tell what these calls do. The checks should use the standard, self-describing Kotlin null-check calls, and behaviour should stay the same.

The page-content lambda casts its first argument to M_2 and calls I2.j.f(padding, "padding") before it reads the changed bits. Going by how it is used here and elsewhere, that call rejects a null parameter and names it in the message. The same pattern appears in constructors such as MoonSettings and MoonDisplayInfo, in the Canvas draw lambdas and in ShakeSensorListener. MoonSettings also uses I2.j.a for equality. The name says nothing, so each call site needs a comment or some guessing.

I'll swap each I2.j.f call for Intrinsics.checkNotNullParameter and each I2.j.a call for Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics. I won't write a hand-rolled null check or add comments, because the standard call is clearer and probably behaves the same. The parameter name string stays exactly as it is, including "$this$Button"-style names, so error messages don't change. In ShakeSensorListener the import of I2.j goes away. Other files still need a look for any remaining I2.j uses. A test should check that passing null still throws and that the message names the parameter.